The Bluetooth UI helper looks up the app interface through an accessor, `get()`, and the rest of the codebase is moving to a single `getInstance()` form. This file's BLE permission checks should follow suit, so that device names and aliases are gathered the same way as elsewhere and the file still compiles.

In `BluetoothUiHelper`, device details are gathered in two places, and each is gated by a call to `IAppInterface.get().hasBlePermission()`. The first check decides whether the device's own name, rather than "unknown", is set on the bean. The second, inside the try block, decides whether to read the alias. It uses `device.alias` on API R and above, and reflection below that. Other callers, such as `BleController.hasBlePermission` and `RequestBlePermissionCoroutine`, are switching to `IAppInterface.getInstance()`. They also drop extension accessors like the `instance()` import. So if this file keeps `get()`, it is probably left on an accessor that is going away.

I'll change only the accessor at both call sites. The permission logic, the SDK branch and the fallback to `deviceName` stay as they are. I'd rather not route these checks through `BleController.hasBlePermission()`. That method also requires the scan permission, which would narrow what this code accepts. It still needs a look whether any other callers of `get()` remain in the project. A test should pin down that, without the permission, the bean keeps its default alias and type, and that, with it, the name and alias get filled in.